The video repair code tracks each card's repair state as bare integers (0, 1, 2, 3), typed out by hand in the repair video holder and the local video holder. Only a comment explains them, so it is easy to write the wrong number or to misread a check like "state != 0". The state numbers should have one shared, named definition in the card data layer, and both holders should use it. Nothing the user sees should change: the same progress, waiting and repaired displays should appear at the same moments.

Today the repair holder stores a numeric state on `mRepairVideoInfo`, with the meaning kept only in a comment: 0 normal, 1 repairing, 2 waiting, 3 repaired. `updateState` shows the progress layout with the current percentage when the state is 1. It shows the layout with the waiting text and zero progress when the state is 2. Repaired is drawn like normal. `repairVideo` sets 2 before queuing the job. In the `ProgressListener`, `onStart` and `onProgress` set 1, success sets 3 and resets progress, and `onCancelled` and `onError` set 0. `isVideoRepairing` treats anything other than 0 as busy, and the long-press, click and batch-selection paths rely on it.

The problem is readability and drift, not a visible fault. The same numbers appear in more than one holder. `LocalVideoHolder` calls `setRepairState` with 1 and 0 in its own callbacks. Nothing ties these literals together, so a typo or a later renumbering would pass the compiler without complaint. Naming the states once in `CardInfoManager` gives every caller one vocabulary: `REPAIR_STATE_NO_REPAIRED`, `REPAIR_STATE_REPAIRING`, `REPAIR_STATE_WAITING_REPAIRED` and `REPAIR_STATE_REPAIRED`. `CardInfoManager` sits in the same data package as `CardInfo` and `RepairVideoCard`, and both holders already import from there.

An enum would be stricter, but `RepairVideoInfo.state` is an int field and `VideoInfo.setRepairState` takes an int. Switching to an enum would spread through the adapter's maps, the data classes and whatever else reads or stores the state. That is a larger, riskier change than this clean-up needs. Int constants keep the field types and any stored values exactly as they are. So the constants must map one-to-one onto the current numbers: no repaired is 0, repairing is 1, waiting is 2, repaired is 3. If any value shifted, the behaviour would change without any warning. The existing comment above `updateState` still describes those numbers correctly.

Some edge cases need care. `isVideoRepairing` keeps the same comparison, now written against `REPAIR_STATE_NO_REPAIRED`. So a repaired card still counts as not idle there, exactly as it does now. Whether that is correct for repaired cards deserves its own look, not a silent change inside a refactor. `updateState` still has no explicit branch for repaired, so the "drawn like normal" behaviour holds. `onProgress` still forces the repairing state on every tick, which covers a progress callback that arrives before `onStart` has been handled.

Beyond this holder, `LocalVideoHolder` gets the same substitution in its `onStart`, `onProgress`, success, `onError` and cancel paths. `CardInfoManager` needs the four constants if they are not already there. I still need to search for other places that compare or assign repair-state literals, probably `VideoAdapter`, `RepairVideoCard`, or the place where cards are built from stored data, so no bare numbers remain.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit cannot quietly renumber them. It should also check the state sequence: right after `repairVideo`, the state equals `REPAIR_STATE_WAITING_REPAIRED`. Start and progress callbacks move it to `REPAIR_STATE_REPAIRING` and update progress. Success yields `REPAIR_STATE_REPAIRED` with progress reset to zero. Cancel and error return it to `REPAIR_STATE_NO_REPAIRED` with zero progress. `isVideoRepairing` should be false only in the no-repaired state.